The SQL time adapter's factory still expects the project's own `Logger2` serializer type. Elsewhere in the app, that serializer is now handled as Gson. The factory should accept the Gson instance instead, so registering it stays consistent with the date and timestamp adapters and the codebase compiles against one serializer type.

Right now `SqlTimeAdapter.FACTORY` is an anonymous `ValueAdapterFactory` whose `create` takes a `Logger2` named `gson` and a `TypeKey`. It returns a new `SqlTimeAdapter` when the raw type is `java.sql.Time`, and null otherwise. The sibling `SqlDateAdapter` factory and `TimestampAdapterFactory` are moving to `com.google.gson.Gson`. So are the providers and converters that build and cast the serializer. If this factory keeps the old parameter type, its override of `create` no longer matches the others and will probably break compilation. That depends on the `ValueAdapterFactory` interface taking `Gson`, which I still need to confirm.

The fix is narrow. I swap the `json.Logger2` import for `com.google.gson.Gson` and change the parameter type. The body never uses the serializer, so the Time check and the null fallthrough stay exactly as they are. I keep `JsonFormatError`, `ValueAdapter` and `ValueAdapterFactory` imported from `json`. A test should check that the factory still returns an adapter only for `Time` and returns null for other types such as `java.sql.Date`.